In the fee-editing screen, several local names do not match what they hold, which makes the code hard to read and easy to get wrong. The tags holding the loading-fee and transport-fee watchers are named after unrelated fields ("pv", "gas"). The transport-fee unit is called "gasunit". The loading-fee text in input validation is spelled "xzf" instead of "zxf". The pinyin comparison uses "data1"/"data2", and the ViewPager callbacks take bare "i"/"i1"/"v" parameters. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity handles loading fees (装卸费, the zxf fields) and transport fees (运输费, the ysf fields). In the form-fill routine, each EditText keeps its earlier TextWatcher in its tag, and the routine removes that watcher before refilling the field, so that something like resetForm does not stack duplicates. The locals reading those tags are pvTag for zxfEt and gasTag for ysfEt. Just below, the transport unit from getTransportmoneyunit() goes into gasunit. "pv" and "gas" have nothing to do with these fields. A reader could easily think the wrong field's watcher is being removed.

The most likely cause is that this code was copied from a similar screen for other cost types and the names were never changed. validateInput has the same kind of slip: the loading-fee string is xzfCost, while the EditText and every related field use zxf. The pinyin comparator calls its per-character pinyin strings data1 and data2 although they come from a and b. The anonymous OnPageChangeListener uses i, v and i1, which hide what the arguments mean.

I will rename each local to match its source. pvTag and gasTag become zxfTag and ysfTag. gasunit becomes transportmoneyunit, after its getter. xzfCost becomes zxfCost, beside the existing ysfCost. data1 and data2 become pinyinA and pinyinB. The listener parameters become position, positionOffset, positionOffsetPixels and state, the names ViewPager's interface uses. I considered other fixes, such as moving the tag-and-remove pattern into a helper, or caching the repeated toUpperCase().toCharArray()[0] calls in the comparator. That would change structure, and this task is only about names. It should stay a pure rename that is easy to check against the old code.

Every name touched is a local variable or a parameter of an anonymous override, so nothing outside these methods can refer to them. Java parameter names are not part of the override signature, so renaming the listener parameters cannot break the override. onPageSelected still passes its argument to yearPagerAdapter.getItem and still calls refreshAllMonthIcon(allMonthSelected) when the page is a CostSetSelMultiYearVpFragment. The new names must not collide with names already in scope. ysfTag and zxfTag should probably be checked against fields, and transportmoneyunit sits next to the local transportmoney without clashing. pinyinA and pinyinB live in the comparator's i == j branch. The comment there says both lookups use index i, and that stays true. The sign logic is unchanged: 1 when pinyinA's first upper-case char is greater, -1 when it is smaller.

In validateInput only the name changes. The empty check still shows "请填写装卸费", the parse failure still shows "请填写正确的装卸费", and the unused local a from Double.parseDouble stays as it is. The unit branches still map "2" to 元/吨 and "1" to 元/斤 with equalsIgnoreCase, and they update ysfUnit and ysfUnitTv as before.

Since behaviour is meant to stay the same, the tests should be regression checks. Calling the fill routine twice should leave exactly one watcher on each of zxfEt and ysfEt. A transport unit of "1" or "2" should set the matching unit text. validateInput should reject an empty or non-numeric loading fee with the same toasts. The comparator should order the same sample strings as before. Switching pages should still refresh the all-month icon only on multi-year fragments. A clean compile also shows that no renamed identifier was left behind.